Pausing playback is written out twice in ListenPlayMusic: once in the play button's click handler and once before the song list opens. The two copies can drift apart, for example in which icon the button ends up showing. Pausing should behave the same from both places.

Right now the play button's click handler has a branch that runs when noisePlayer.isPlaying() is true. It pauses musicPlayer, then noisePlayer, then sets the button background to R.drawable.play. chooseSong() has the same three statements, guarded by a null check on noisePlayer and the same isPlaying() test, and then it starts the SelectSong activity. Nothing is broken yet. But if someone edits one copy, say by changing the order or the drawable, the other copy won't get the edit.

I'll move those three statements into a single pausePlayers() method and call it from both places. I'm not folding the null check into the helper. The click handler only gets to that branch after songPath is non-null, and chooseSong already has its own guard, so each caller keeps the check it has today. Behaviour stays the same. A test should check that pausing from the button and pausing on the way to the song list both leave the players paused and the button showing the play icon.